The ADAS report screen still uses the old report view-model API: it observes `responses` and calls `fetchReport`, while the other report screens are moving to the consolidated report view model. It should request its fleet report through that view model and keep showing loading and results as it does now.

Right now `setupListeners` observes `viewModel.responses` and switches on `response.state`, showing `progressLoader` on `State.LOADING`. `loadReport` sets `ouid` to `reportName` on a non-null payload, leaves a null payload untouched, and passes it to `fetchReport`. The sibling screens are switching to explicitly named loaders and LiveData on the shared view model (for example `fuelReportData`/`loadFuelReport` and `fuelSummaryData`/`loadFuelSummary`). So this screen has to observe `reportData` and call `loadFleetReport`. I keep the observer body and the null-payload handling as they are, so `ouid` is still assigned only when a payload exists.

One caveat is that `reportData` is shared with `loadReport`, `loadReportHistory` and `loadVehicleLogReport`, and overlapping calls overwrite each other's loading state and result. This screen probably issues only one of these at a time, but I should confirm nothing else here triggers another of them. I also need to check that the base class's `viewModel` is this report view model. A test should pin down two things: a non-null payload reaches `loadFleetReport` with `ouid` equal to `reportName`, and a null payload passes through as null. It should also check that a loading value on `reportData` shows the loader.